WebActivity no longer builds against the rest of the app. It imports Unit, Function0, Lambda and StringUtils from packages that the module's Kotlin-based dependencies do not provide. It also reaches its views through a binding accessor that BaseActivity may no longer expose under that name. The other screens are being moved onto the real Kotlin runtime types and the current base-class accessors, and this activity needs the same treatment so it compiles again. Its behaviour must not change: the loading, content and error states, the back button, and the handling of a blank or missing URL.

Right now WebActivity pulls Unit from core, Function0 from functions, Lambda from runtime and StringUtils from text. None of these are the packages the Kotlin standard library actually uses, so the file is out of step with what the app is compiled against. NickNameFragment is being switched over to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and this activity has to match it. The appBar back listener probably expects the real kotlin Function0, so a class implementing some other Function0 would not be accepted.

My fix is to swap in the kotlin imports and keep the surrounding logic as it is. BackClickAction becomes Lambda<Unit>, because the real kotlin Lambda is generic, as in NickNameFragment. It keeps calling super(0) for arity zero and returning Unit.INSTANCE after finish(). The blank check moves to StringsKt.isBlank, still guarded by the null check in front of it. That way a null or whitespace-only "url" extra still shows the error state and loads nothing.

The binding accessor also changes from getBinding() to getViewBinding(). That only works if BaseActivity<WebBinding> exposes getViewBinding(), and I need to confirm that in the base class. The fragments still call getBinding(), which suggests the activity and fragment bases name their accessor differently. I'm not going to rename it everywhere. Every use in the activity switches over: setUrl with the "title" extra, appBar, the four statueView calls, and the webView lookup. The WebViewClient callbacks need the same change, since they call through the activity's accessor too.

I'm deliberately leaving the odd behaviour alone because this is a compile fix. onPageFinished can replace the error view with content after a failure. onReceivedError fires for any resource, so one failed asset shows the error state. The "title" extra is what goes into setUrl. A test should launch the activity with a valid url and check that loading gives way to content. It should also cover a null url and a blank url, checking that the error state shows and loadUrl is never called, and check that tapping the app bar back button finishes the activity.